The null-safety annotations in this file and across the API and GraphQL selection code point at the wrong package. This file uses `k9.NotNull`, and other files import `annotations.NotNull` and `annotations.Nullable`. Those references probably do not resolve against the real JetBrains annotations library. The code should refer to the standard JetBrains `NotNull` and `Nullable` annotations everywhere. That way it compiles, and nullability tooling and Kotlin interop treat these fields and methods as non-null.

`TicketOfferFields` marks its public static `instance`, the private static selection lists, and `getTicketOfferFields()` with `@k9.NotNull`. The lists are `ticketTypeTextFragment`, `totalPriceFragment`, `passengerFragment`, `zoneFromFragment`, `zoneToFragment`, `zoneListFragment`, `originalPriceFragment`, `noticeFragment` and `ticketOfferFields`. It is unclear what `k9` is. Sibling files import `annotations.NotNull`, which is equally off. Neither package is the JetBrains annotations package, which is `org.jetbrains.annotations`. A Kotlin caller or an IDE inspection would therefore probably not treat these as non-null, and the build may not resolve `k9` at all.

In this file I use the fully qualified `@org.jetbrains.annotations.NotNull` at each site. The other files take a different route and switch their import line from `annotations.*` to `org.jetbrains.annotations.*`. Either form works. Here I qualify inline because there is no existing `NotNull` import to swap. I only change the annotation, not the fields or the getter's return value. I still need to check that the `org.jetbrains:annotations` dependency is declared in the build. I also need to grep for any remaining `k9.` or `annotations.` references in the files not yet touched. A compile of the module is the real check. A small test could not reflectively confirm that `getTicketOfferFields` carries `org.jetbrains.annotations.NotNull`. Because that annotation has class retention, the check belongs in a bytecode-level or lint check rather than a runtime reflection test.